Image caches across the screens use hard-coded sizes: 50 in the grid views, 0 in the vote and champion screens. On pause or hide they are trimmed to nothing. Coming back to a screen then means reloading every image. Cache sizes should be set per screen type in one shared place, and a sensible number of images should be kept when a screen is paused.

FragmentHot makes its RemoteImageCache with a literal size of 50. It calls slimCache(0) in two places. One is guarded by a null check on mRemoteImageCache, the other is a separate branch that also checks it. That probably means every cached image is dropped when the fragment goes away, so the grid has to refill when the user comes back. SearchActivity and FragmentWeekly use the same literal 50. VoteActivity and ChampionActivity pass 0. The numbers are scattered and hard to tune.

I'll put named sizes in Common: CACHE_SIZE_DISPLAY for grid construction, CACHE_SIZE_GRID_VIEW_REMAIN for what a grid keeps after trimming, and separate vote and champion values. This is better than picking a new literal in each file, because the grid screens stay consistent and each value changes in one place. Common needs these constants added. The remain value probably should not exceed the display size, and I should check how slimCache treats a remain larger than the current count. A test should check that after a pause, slimCache leaves exactly the remain count of entries.